GZLActivity still builds its fragment arguments and looks up its page config through helpers that the rest of the mini-app container has moved away from. The tab screen, the router and the base screen already share one set of page-argument keys and one way to read the app config. The page screen should do the same, so that every screen reads and writes page arguments the same way.

Today GZLActivity builds the fragment's bundle with PageArgsFactory.createArgs, passing the mini-app id, extra id, page id and page path. Before looking up this path's config, it reads the pages map through miniApp.getMiniAppConfig(). Meanwhile the base screen reads the mini-app id and extra id from the intent under the PageArgs keys. The router writes the intent under those same keys and reads the tab bar through getAppConfig(), and the tab screen uses appConfig as well. Keeping the old factory and accessor here means two sources for the same key names, and they could drift apart. So I switch to PageArgs.create and the appConfig property, and change the import to match.

The lookup keeps its behaviour. It does nothing when the mini-app, its config, its pages map or the entry is missing, and it still normalizes the path with MiniAppUtils.formatPagePath. The "pageConfig" entry is still added to the bundle afterwards. Other callers of PageArgsFactory or getMiniAppConfig probably need a look too. A test should check that the fragment bundle carries miniAppId, extraId, pageId and pagePath under the PageArgs keys.